The integration-test helpers fall short of what the tests need. Browser.login only posts the portal's login form and ignores the redirect, so the session may never finish signing in the way a real browser would. ensureAdmin seeds only identity 3 ("student"), so tests that assign more than one identity to a role have nothing real to use. Login should complete fully, and a second identity should exist.

Right now login does a GET on /c/portal/login to pick up the COOKIE_SUPPORT cookie, then posts the credentials and returns. Whatever the post responds with is thrown away. The portal probably finishes sign-in only when the client follows the Location it sends back, and a real browser does that, so tests that use this helper can end up in a half-signed-in state. My fix is to read the Location header from the post response and, when there is one, GET it with the same Browser so cookies carry over. If there is no redirect I leave it alone. I considered turning on automatic redirects in the client, but other tests, like HomePageIT's location helper, read raw Location headers. That helper also now strips Portal.URL before comparing, so Location values should work whether they are absolute or relative. I still need to confirm that get accepts an absolute URL as well as a path.

ensureAdmin inserts identity 3 only if it does not already exist. I'll run the same insert in a loop over 3 "student" and 4 "teacher" so both stay idempotent, then clear the IdentityImpl entity cache once afterward. The Javadoc has to mention identity 4 as well. ServiceWrappersIT can then post availableIdentities=3 and 4 and expect "[3, 4]" after sorting. After the role is deleted it should only assert that the CMS role is gone, not that the identities list is empty.